The view tests have grown long and repetitive. Helpers are duplicated, set-up is spread across a separate method, and several tests pile on assertions that re-check things other tests or lines already pin. The custom GIF shadow also reads more from the image than any test needs. I want the suite shorter and easier to read, with one assertion per behaviour where it fits. Each test should still prove the behaviour in its name: toggling, round drawing with a border, GIF looping and pausing, attribute display, first/last states, rating bounds and touch, and the clear and drawable-click handling.

Right now ViewsTest builds its Activity in a @Before method. An attrs helper takes alternating Object pairs and casts them into an AttributeSet, and a tap helper always sends DOWN then UP. ShadowGifMovie decodes the GIF with javax.imageio and stores width, height and the summed frame delays. It also overrides setTime to return true. The tests themselves carry extra checks. IconSwitchView is built from attributes and its right compound drawable is asserted. The circle test makes three separate pixel assertions. The GIF test attaches the layout to the activity and counts loops through a listener, then compares that count with getLoop. The rate tests check values and stars in separate statements, and they click a star again after the value has gone to zero.

None of this is wrong, but it is more than each test needs. The Activity can be a final field, because JUnit creates a new instance for each test anyway, and that removes the @Before import and method. The sibling dialog test file is getting the same treatment. The attrs helper is better as attrs(int, String) that returns the AttributeSetBuilder. Callers then chain addAttribute for extra pairs and call build(), so the unchecked casts go away. A single touch(view, x, actions...) helper covers both the DOWN/UP tap and the DOWN/MOVE preview on the fifth star, so the hand-written MotionEvent sequences can go too.

For the shadow, what matters is duration, because the loop count follows from it. Width and height can be fixed at 8, and I size the drawing canvas to match: one 8×8 Canvas reused across all draws. I drop the setTime override. That should be fine if the shadowed Movie needs nothing from it, but I have to check that GifView's draw path still works without that implementation. The frame-delay loop becomes one expression per frame. It has to keep multiplying delayTime by 10, since GIF delays are in hundredths of a second. The layout comment should record that the resource has two frames of 250 ms, so a reader can see why eight 300 ms steps give at least four loops.

The GIF test can inflate the layout and find the view without calling setContentView. It then asserts getLoop() >= 4 directly instead of going through a listener. After pause() and 2000 ms, one more draw must leave the loop count unchanged. For PaTextView I call refreshDrawableState on each child before reading getDrawableState. Otherwise the first/last state could depend on whether a refresh has happened yet. Collecting the states into a string ("first0last2") turns them into a single assertion.

I accept losing a few assertions. The switch's drawable check, the initial "clear button hidden" check, and the post-zero click in the bounds test can go, because the remaining lines still pin the behaviour each test is named for. RateView no longer needs rate_value="1"; with ratable set, clicking the third star still gives "***..". Combined string assertions such as "***** 3" and "0 ...." keep the preview-versus-committed distinction. Before the finger lifts, the stars show five while the value is still 3, and the listener later reports 3 then 5.

The import cleanup goes with this work: AttributeSet and Before go, and the separate imageio and shadow classes collapse into wildcards. The tests to check afterwards are the clear-button and drawable-click cases. There the touch helper must still hit x=295 and x=5 against the same field width, with the same outcomes as before: the text is cleared, left/right taps fire only on the drawable, and "kept!" survives a tap at x=20.